The startup guidance on the home screen (registration, verification, review status, an unfinished ride) only appears after a cold process start. If the app process is still alive when a user taps the launcher icon again, the guidance is skipped. It should run on every launch from the desktop icon.

Right now `App.onCreate` writes "showpic" = "true" into `ACache` once per process, next to the SugarContext, ImageLoader and Bugly setup. The home screen probably reads and clears that flag to decide whether to run the guidance. That ties it to process creation, not to user launches. A warm relaunch from the launcher reuses the process and gets no guidance. A process restarted by the system for other reasons does get the flag even when the user never opened the app from the icon.

I'm moving the write into `MainActivity.onCreate`, ahead of `super.onCreate`, so the flag is already set before the `@AfterViews` setup runs. It is guarded by `savedInstanceState == null` so that rotation and restore don't trigger it again. The action must also be `Intent.ACTION_MAIN`, so that navigation back to the home screen through other intents doesn't count. After that, `App` no longer needs the `ACache` import. I should check how the reader of "showpic" clears it, and whether `MainActivity` is the launcher activity or a splash screen forwards to it with a non-MAIN intent. A test should check that the flag is set on a launcher start and not set on recreation.